Across the ad initialization and load-listener code, every parameter or property that holds an AdMobBannerMediationAdapter is named `config`. This is misleading. The object is the adapter itself: it carries state such as `isInitialized`, `initDeferred`, `lock` and `eventLogger`, not just settings. Readers of `startAds` and the listeners can easily take it for a passive settings bag. The value should be named for what it is, consistently in every file that receives it, with no change in behaviour.

Right now `startAds` takes the adapter as `config`. It runs Facebook and LevelPlay initialization in parallel on Dispatchers.IO, then runs AdMob under `withTimeout(config.initTimeoutMillis)`. After that it sets `config.isInitialized`, and it completes or fails `config.initDeferred`. On failure it clears `initDeferred` under `config.lock`. Calling all of that "config" hides that this function mutates shared adapter state, which is exactly what a reader needs to notice. I want the name `adapter` everywhere the type is passed. That covers the top-level init functions, `initLevelPlay`, `initListenerToContinuation`, `AdMobInitListener`, `AdLoadListener` and `NativeAdLoadListener`, so nobody sees one object under two names across call boundaries.

I'm renaming rather than splitting out a real config type. That is a much bigger restructuring, and the fields used here are a mix of settings and live state anyway. One thing needs care. `AdMobInitListener` runs inside `with(adapter)` and destructures the status map entries as `(adapter, adapterStatus)`. That inner name would now shadow the outer property in a confusing way, so the loop variable becomes `adapterName` and the log message interpolates that instead. Every other `config.` reference becomes `adapter.`, and the text of every log and analytics message stays as it is.

This is purely a rename, so no new behavioural test is needed. The build must compile and existing tests should pass. I should probably also check callers that pass the argument by name, since a named `config =` argument would now break.